Several identifiers in the customer-support code are misspelled. In the FAQ image getter the weak-reference fields are called "contextRefrence" and "tvRefrence", and the first one actually holds an Activity, not a context. A fragment local also reads "tvSelfHelpSecitonTitle". The misspellings make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

FaqImageGetter keeps two weak references so that pending image downloads do not keep the activity or the TextView alive. One holds the Activity and is named contextRefrence. The other holds the TextView and is named tvRefrence. Both are read in fetchDrawable, which skips the download when the activity is null or finishing, or when the view has been collected. The TextView reference is also read in onPostExecute. I am renaming them to activityReference and tvReference. "activity" describes what the field holds better than "context", and it matches the constructor parameter name. A pure rename like this changes no logic: the null and isFinishing checks stay the same.

The fields have package-private visibility, so I still need to check whether anything else in the package touches them before renaming. The inner task reads them directly, so every use inside the class changes along with them. In SelfHelpToolFragment I am fixing the matching typo in the local tvSelfHelpSecitonTitle. The resource id R.id.tvSelfHelpSectionTitle was already spelled correctly and stays as it is. No new test is needed. The project should compile, and the FAQ images and the section title should render as they did before.